The editor's View menu has a Grid entry, but turning it on does not seem to affect where new nodes go: a node created by clicking the canvas lands exactly under the pointer, so drawings come out ragged. With the grid on, a newly created node's centre should land on the nearest grid point. Holding Alt while clicking should place the node freely, exactly where clicked, for the rare case where a user wants an off-grid position. The behaviour should be covered by a test on the graph window so it does not quietly break again.

The window tests cover painting, fitting, commands, change events and the label bundle, but nothing covers the grid. The only mouse helper sends a lone MOUSE_PRESSED at (10, 10), which is enough to poke the canvas but not a full create-node gesture. I want a test that drives the real UI path: build a TSEMain, take its graph window, switch on Grid through the View menu, then click in TSECreateNodeState. Going through the menu item with doClick tests the wiring a user actually touches, rather than setting a flag on the window directly that the menu might never reach.

The View menu is found by index 4 on the main menu bar, and inside it I look for a JCheckBoxMenuItem whose text is "Grid". Matching the text is a little brittle, but it stays independent of the order of items within the menu. The window needs a real size and layout before the clicks, so I call setSize(400, 300) and doLayout; otherwise the transform from screen to world coordinates is probably degenerate. I add a click helper that sends both MOUSE_PRESSED and MOUSE_RELEASED at (13, 27) with the given modifiers, because I do not want the test to depend on whether the create-node state acts on press or on release.

The test clicks twice at the same spot: once with only BUTTON1_DOWN_MASK, and once with ALT_DOWN_MASK added. That gives one snapped node and one free node from the same pointer position, so they can be compared directly. I rely on the graph's nodes() list keeping creation order, so index 0 is the snapped node and index 1 is the free one. That ordering is worth keeping an eye on if the graph's node storage changes.

The assertions describe the behaviour without tying it too tightly to the transform. The free node's centre X must equal window.getTransform().xToWorld(13), which proves Alt really skips snapping. The snapped node's X must lie within 5 of the free node's, which means it moved to the nearest grid line and not to some distant one. Both centre coordinates of the snapped node must be multiples of 10, the grid spacing this test assumes. The free node's Y must not be a multiple of 10; that guards against a false pass where the click happened to land on a grid point. If the default transform ever makes 27 map onto a grid line, that assertion will flag it and the click position should be changed.

Alongside the test I update the class comment so it lists the grid among the things covered. I also import Component, JMenu, JCheckBoxMenuItem and TSECreateNodeState. The snapping itself still needs checking, in the create-node state or wherever the window turns a click into a world point. It has to read the Alt modifier from the event and use the same grid spacing that the Grid menu item turns on.